The data-binding classes for our layouts, including the title-with-rating-bar item, refer to the data binding library through unclear short names: a type `e` for the binding component and static calls `f.a(...)` for inflation and for the default component. Code written against the standard API cannot pass a `DataBindingComponent` to these `inflate`/`bind` overloads, and the code is hard to read. All of these bindings should use the library's real type and utility names. Behaviour stays the same: same layouts, same parent and attach rules, same default component when none is given.

Right now this binding class imports `android.databinding.e` and `android.databinding.f`. It uses `e` as the parameter type in the protected constructor and in the `inflate` and `bind` overloads that take a component. It calls `f.a()` with no arguments to get a default component, and `f.a(inflater, layout, root, attachToRoot, bindingComponent)` to inflate `item_title_with_ratingbar_layout2`. What those short names stand for is unclear from the names alone. Their use matches the library's binding component type and the `DataBindingUtil` helpers, but I can't rely on that match.

The problem is at the edges. Anyone who holds a `DataBindingComponent`, or who expects these signatures to match the rest of the data binding API, can't call these overloads cleanly. Anyone reading the code has to guess what `f.a` does. So I will change the types and calls to the library's real names. The zero-argument `f.a()` becomes `DataBindingUtil.getDefaultComponent()`. The five-argument `f.a(...)` becomes `DataBindingUtil.inflate(...)`, with the arguments in the same order. Every `e` parameter becomes `DataBindingComponent`. The one overloaded short name splits into two real methods, so I have to map each call by how many arguments it takes and not by its name.

The sibling bindings write the package out in full at each use (`android.databinding.DataBindingUtil...`). This class already uses imports, so I'll swap its imports and keep its local style instead of matching the others. Both compile to the same thing.

Some things stay as they are. The static `bind(bindingComponent, view, layoutId)` call inherited from `ViewDataBinding` already goes through the parent class, so only its parameter type changes. The constructor keeps `ratingBar` before `titleTv`, as its comment requires, and it still forwards the component to `super`. The no-parent `inflate` overloads still pass `null` and `false`, so the caller attaches the view. The cast in `bind` still assumes the view came from this layout.

The same rename has to happen in every binding class that touches these names: the customer item, answer activity and credits log bindings, and probably more. Any concrete subclass, and any caller that builds or passes a component, may also refer to `e` or `f` and still needs a look. Any leftover reference would break the build, so the compiler will find most of them. A test should inflate this layout with both the default component and an explicit one, and check that `ratingBar` and `titleTv` are filled in. It should also check that `attachToRoot` with a non-null parent adds the view, and that the one-argument overload leaves the view detached. Finally, it should call `bind` on a view inflated from the layout and check that it returns the same field references.